In the helper tracker's live-check path, the variable holding the result of the Twitch live query and the parameter of `setLive` are both named `now`. Next to `System.currentTimeMillis()` calls and period timestamps, that name reads like a point in time rather than a live/offline answer. It should clearly say what it holds, so that readers don't misread the logic. Behaviour must stay exactly the same.

The poll method asks `getTwitchAuth().isLiveOrUnknown` for a nullable Boolean and stores it in `now`. If it is null, the method returns early, possibly after a token refresh attempt that is gated on `lastRefreshAttemptMs` and a 60_000 ms window. Otherwise it passes the value to `setLive(boolean now)`. In `setLive`, `now` is compared with `live`, assigned to it, and used to branch into starting a period, where `periodStart` comes from `System.currentTimeMillis() / 1000L`. With time arithmetic that close by, `now` looks like a timestamp, which is misleading. I'm renaming it to `liveNow` in both places. That name also echoes the `live` field it updates.

This is purely a rename. The null check, the early returns, the no-op when the state is unchanged, and the clearing of counts on both transitions all keep their current form. I could rename only the local or only the parameter, but the same confusion appears in both, so I'm fixing both to keep them consistent. Nothing outside these two methods refers to these names, because one is a local and the other is a private method's parameter. No caller changes. A test needs nothing new beyond confirming that the existing live/offline transition behaviour still holds: a repeated same answer keeps counts, and a change clears them.